Every evaluation page fragment (share, estimate, give-gift) repeats the same presenter wiring: it attaches the dialog's evaluation listener and forwards the card-result checks to its presenter. The base fragment should own this shared step, so each page only builds its presenter and the boilerplate cannot drift.

Today `BaseEvaluationFragment.init` stores the dialog and calls an abstract `createPresenter()` that returns nothing. Each subclass, such as `ShareFragment` with `SharePresenter`, builds its presenter and then calls `setOnEvaluationListener(getDialog().getOnEvaluationListener())` itself. Subclasses also implement `hasCardResult` and `setCardResult`, and all they do is delegate to the presenter. The base class only reaches the presenter through these hooks. That is three near-identical overrides per page, and a new page could easily forget the listener.

I'll make `createPresenter()` return a `BaseEvaluationPresenterIf`. The base keeps it and sets the listener in `init` from the dialog it was handed. I'll move `hasCardResult`/`setCardResult` onto that interface so the base can call them directly. The presenter classes need a look to confirm they already implement those methods with matching signatures. `EstimateFragment` still calls `setType` before returning. The share fragment drops the `EvaluateCardResult` import. A test should check that after `init` the presenter holds the dialog's listener, and that the card result is set only when it is absent.